DateUtils hands out one cached SimpleDateFormat per pattern to every caller. When two threads parse dates with the same pattern at the same time, the results come back wrong or an exception is thrown. Concurrent parsing should always give the correct date.

getFormat keeps a HashMap of SimpleDateFormat instances keyed by pattern. It synchronizes on FORMAT_CACHE, but only around the lookup and the insert. After that, the same formatter object goes to every caller. SimpleDateFormat.parse mutates internal state, including its Calendar, so two threads parsing through one instance corrupt each other. The date-field getter and the parse helper both call df.parse with no guard.

I could hand out a fresh formatter per call or use a ThreadLocal cache. The least invasive fix is to lock on the formatter itself around each parse. Separate patterns then don't block each other, and the cache stays as it is. I'll also extend the comment in getFormat so the contract is clear: callers lock the formatter while they use it. Any other use of a formatter from getFormat, such as format calls, probably needs the same lock and should get a look. The test should run two threads that parse different days repeatedly through parseDate. It should check each result against a thread-private formatter and assert that nothing came out wrong or threw.